Analytics calls across the app, including the coop banner "copied code" event in FilterCheckClickListener, still go through AnalyticsTracker2. Every call site should use the renamed tracker, EventTracker, so the codebase has one consistently named entry point. Events must keep firing exactly as before.

When a coop banner code is copied, FilterCheckClickListener builds a params map from AnalyticsTracker2.getUserParams(). It adds the banner id, the banner context, the is_within_article flag, and the article title and id when they are present. It then calls AnalyticsTracker2.trackEvent with "cw_coop_banner_copied_code" and the token "mucvuy". The tracker is being renamed to EventTracker, so every caller across the project has to move with it, in Kotlin files and in Java ones such as ClickDispatcher2 and LoginStateHandler. A call site missed anywhere breaks the build. I could keep AnalyticsTracker2 as a deprecated alias, but that leaves two names for one object, so I am updating the callers directly.

Here the change is limited to the two references, getUserParams and trackEvent. The event name, the token, the order of put calls and the clipboard copy that follows stay exactly the same. This is a pure rename with no behaviour change. Any test or mock that refers to AnalyticsTracker2 probably needs the same update. A test should check that copying a code still sends "cw_coop_banner_copied_code" with the same params as before.